FloatBallManager carries dead state: a static header array, a config value read from SdkConfig at construction, and a local flag in the menu-popup path that is assigned but never read. These clutter the class and trigger unused warnings. They should go, with behaviour unchanged.

In FloatBallManager there is a static `headers` array of header-name and empty-value pairs, plus an instance field `configValue` initialised from `SdkConfig.getSignedIntervalMillis()`. In the menu-popup method, `wasHide` copies `isHidden` right before the left/right check on `layoutParams.x` against `screenWidth / 2`. As far as I can tell, nothing in the class reads any of them. I still need to search the class, and any subclasses or reflective access, to confirm that before deleting. I'd rather remove them than keep them for future use, because they mislead readers about what the manager depends on.

The one edge case is `configValue`. Its initialiser calls into SdkConfig every time a FloatBallManager is constructed. I need to check that `getSignedIntervalMillis` has no side effect the construction relies on, and that no other initialisation order depends on it. The other removals have no runtime effect. The test is that the ball still pops its menu on the correct side and hide/show works as before.